The Choice activity's code for counting word groups is hard to read and draws compiler noise. It builds two insertion-ordered maps named groupNames3 and groupNames4, which are really per-group line counts, then walks them through raw iterators with unchecked casts and a @SuppressWarnings("rawtypes") annotation. It also bumps counters that are never read. The Examples, Words, Scores and Learn activities are getting the same cleanup. Choice should match them: clear names for the count maps, type-safe iteration with no casts or suppressed warnings, and no dead variables. Behaviour must not change. The same group names and counts should come out in the same order.

Right now Choice reads the raw resource named after the first value from db.getAllFormated4(). It splits each line on commas and, for every line below wordTable.length, increments a count keyed by the first field in a LinkedHashMap called groupNames3. Then it takes the entry set as a Set<?>, iterates it with an Iterator<?>, casts each element to a raw Map.Entry and casts the key and value to String and Integer before adding them to groupNames and groupCounts. A counter i is incremented inside that loop and never used. The translation file, looked up through getAllFormated4()[1], repeats the same steps with groupNames4, set2, iterator2, mentry2 and i2, feeding translatedGroupNames and translatedGroupCounts.

The names are the main problem. groupNames3 and groupNames4 sit right beside the real groupNames list, yet they hold counts, not names, so the numeric suffixes send the reader the wrong way. The raw types and the casts only exist because the entry set was widened to Set<?>. The suppression annotation hides a warning the code caused itself. The unused counters suggest an index that nothing uses.

I'll rename the maps to counts and countsTranslation, which matches what Learn already uses for the same idea, so a reader moving between activities sees one vocabulary. For iteration I'll take counts.entrySet().iterator() typed as Iterator<Map.Entry<String, Integer>>. That lets getKey and getValue come back typed, and the casts and the annotation go away. Learn, Words and Scores use an enhanced for loop over entrySet(), and that would be just as good here. I'll keep the explicit iterator so the loop shape stays close to what it was and the change stays mechanical; either form visits entries in the same LinkedHashMap order. Dropping set and set2 also leaves java.util.Set unused, so that import goes. Iterator is still needed.

Since LinkedHashMap keeps insertion order, groupNames and groupCounts still follow the order in which each group first appears in the file. The counting logic stays the same: a missing key starts at 1, otherwise the stored value plus one, and only lines below wordTable.length count. Lines past that limit still advance fileIndex but are neither split nor counted. The translation branch keeps its condition and its use of fileIndex2 and translationTable.length. Anything thrown still reaches the same surrounding catch, because the try structure does not change. Reusing one name across the two blocks would collide, so the translation side gets iterator2 and entry2, and the line, reader and inc variables it already has stay as they are.

Beyond this file, Examples gets the same renaming, with its suffixed readers and counters losing the 3. The dead counters go in Words, Scores and Learn. Any other activity that still widens an entry set to a raw type probably deserves a look too, though I won't assume one exists.

A test should pin down that, for a small resource whose groups appear out of order and repeat (for example A, B, A, C), groupNames comes out as A, B, C with counts 2, 1, 1. It should also show that lines past wordTable.length are left out of the counts. The translation lists should follow the same rules for the second resource. With those assertions in place, the rename and the typed iteration can be shown not to change the output.